Our Robolectric tests force a bare Application and each one hand-starts the broadcast dispatcher, account manager and browser database, then tears them down. This copies app startup into every test and breaks tests that launch real activities. Tests should run under the app's own startup instead.

Right now QuickDialDbWrapperTest, like BookmarkTest and BookmarkSyncTaskTest, is annotated with @Config(application = Application.class). That swaps in a plain Application, so nothing the app normally does at launch happens. Each test then rebuilds that startup itself in @Before by calling BroadcastDispatcher setup, AccountManager init and BrowserDatabase setupDataBase. In @After it closes the database and cleans the broadcast. This is fragile. Any new startup step has to be copied into every test. Tests that build QuickDialActivity, or that query the downloads provider through an activity, need the real app context, and this boilerplate cannot easily give them that.

My plan is to drop the @Config override so Robolectric uses the application class from the manifest. That class probably does the same initialization, which I still need to confirm. Once that holds, the setUp and tearDown methods and their imports go away here and in the sibling tests, and DownloadTest loses its override too. One thing to check is whether the BrowserDatabase and BroadcastDispatcher singletons carry state from one test to the next now that nothing closes or cleans them. addingAUrlTwiceKeepsOneEntry should still pass unchanged, and the new activity and adapter tests should work with no setup of their own.